An activity diagram does not accept a plain object node. Its palette offers one, but ActivityConfig.acceptNodeType rejects "uml:ObjectNode", so the node cannot be dropped into an activity. Activities should accept object nodes the same way they accept central buffer and data store nodes.

Right now acceptNodeType compares the incoming string exactly, and case-sensitively, against a fixed set of node type names, and it returns false for anything outside that set. The set includes "uml:CentralBufferNode" and "uml:DataStoreNode", which are specialized object nodes, but not the general "uml:ObjectNode". So when someone creates an object node inside an activity, the config turns it away. The clean fix is to add that one exact string to the chain of !nodeType.equals checks, next to the other object-node kinds. I don't want a looser match such as endsWith("Node"), because that would let in node types that are meant to stay out. I also need to change the Javadoc count from twelve to thirteen. A null nodeType still throws NullPointerException, which is the documented behaviour.

A palette test should create an objectNode in Activity1 and check two things. First, the node ends up in the activity's NODE list as ObjectNode1. Second, its upper bound literal is "*".